The remote climate screen can crash when no switcher update has arrived yet. A non-busy refresh still passes a null climate state into the switcher handling. Presenters can also pile up when setup runs more than once. The screen should stay stable in both cases.

When the fragment leaves the busy state, it calls setBusy(false) and then onSwitcherInteraction(this.climateState). The existing comment already says climateState can be null if no switcher update has arrived, but the call is made anyway. The null therefore probably reaches code that reads from it. I'll guard the call so it only runs when climateState is non-null. The other option is to make onSwitcherInteraction itself null-tolerant, but that handler probably assumes real state, so skipping the call is the narrower fix. setBusy(false) still runs either way, so the busy indicator clears.

Separately, setupPresenters builds the demo controller or the climate presenter without clearing what a previous call made. A repeated setup, say after a mode change or re-attach, could leave stale presenters running. Calling teardownPresenters first fixes that. It relies on teardown tolerating nulls, which the demo-mode comment implies for climatePresenter. The demo controller side still needs a look. Tests should cover the non-busy path with null climateState and a double setupPresenters call.